In the server-sorting code in SqlUiModelIO, the first comparator is named `c0`. The name says nothing about its job, which is to put the host's own server first. Readers have to lean on the comment above it to understand the ordering. Give it a name that states its purpose, and keep the sorting behavior exactly as it is.

Right now `servers` is sorted with a comparator built from two parts. The first, `c0`, maps a server to 0 when `getName()` matches `hostName` case-insensitively and to 1 otherwise. The second, `c1`, orders servers by `getName`. Together they form `serverComparator`, which moves a host match to the front and sorts the rest by name. The logic is fine. The problem is that `c0` is an opaque name, so the explanation lives only in the comment. I'll rename it to `hostServerFirst` and update its one use in `thenComparing`. Nothing else needs to change, because the variable is local to this method.

I could also rename `c1`, since it is just as vague. I'll leave it for now, because ordering by name reads clearly enough from `SqlUiServer::getName`. The rename has no effect on behavior. That includes the edge case where more than one server's name matches the host, ignoring case: those servers still come first and are then ordered by name. No new test is needed. Any existing ordering test should still pass unchanged.